On the add-mobile screen, the reset-password method passed in by the caller is never picked up, so it stays empty unless the server response fills it in. Also, the SMS code text can be tapped again while the countdown runs, which starts extra timers and sends duplicate code requests. Both need fixing.

In the activity's setup, mobile and resetPwdMethod are read from intent extras as initial values, and loadMobileType overwrites them when its response carries data. The reset method is read under the key "restPwrestPwdMethod", which looks like a doubled typo. Callers probably put it under "restPwdMethod", so the read returns null. I'll switch the key to "restPwdMethod", but I still need to check what key the launching screens actually use. Renaming the key at every caller instead would touch more code for no gain.

startCountDown builds and starts a new 10-second CountDownTimer on every call, and nothing stops the user from tapping again mid-count. I'll disable smsCodeText at the start of startCountDown. I need to confirm that onFinish re-enables it, or add that, so the code text stays disabled until the timer finishes. Tests should check that the intent value reaches resetPwdMethod, and that the text is disabled during the countdown and enabled again afterwards.